In the distance matrix response handler, the values parsed from the API's first element are held in cryptic locals (d, dT, du, duT). It is easy to swap distance and duration, or value and text, when passing them on. The locals should say what they hold, and behaviour must stay exactly the same.

Right now the handler takes the first entry of elements and reads the "duration" and "distance" objects from it. It pulls an int "value" and a String "text" from each, then calls onDistanceMatrixResult with them in this order: distance value, distance text, duration value, duration text. The names d, dT, du and duT give little help. It is easy to mix up du and d, and a swapped argument would still compile, because two of the arguments are ints and two are Strings. So I'll rename the locals to distanceValue, distanceText, durationValue and durationText.

I could pass the getInt and getString calls straight into onDistanceMatrixResult with no locals. Named locals read more clearly, though, and keep each parse on its own line. The argument order, the JSON keys and the early return stay the same, so behaviour does not change. The same kind of renaming goes on elsewhere: getByPosition's parameter and the loopj client variable. A test could feed a sample response and check that the callback gets each value in the right position.